The binding classes for the app's screens, FragmentHealthDataBinding among them, implement an interface called m1.a_2, whose name is unclear. They should be typed against the standard AndroidX ViewBinding interface instead, so the code reads plainly and works with tooling and libraries that expect that type.

FragmentHealthDataBinding, the binding of fragment_health_data, currently declares that it implements m1.a_2. It exposes a LinearLayout root plus fields such as barChart and clRegisterTopbar. The same interface appears across the project: in the other binding classes, as the generic bound of BaseBindingFragment, as the type argument of BaseFragment, and as the return type of the onCreateView overrides in HelpFragment and BindDeviceFragment. The name says nothing. It is probably meant to be the androidx.viewbinding.ViewBinding contract, so I want the real interface everywhere rather than a wrapper or alias.

In this file I import androidx.viewbinding.ViewBinding and change the implements clause. Everything else should compile unchanged, provided the existing root accessor matches ViewBinding's getRoot. That still needs a look, and if it does not match, the class will not compile. Every user of m1.a_2 has to move at the same time, or the type bounds will clash. A build that compiles all the bindings and fragments against ViewBinding is the check to run.